The Portuguese–Nepali dictionary code still uses names from an English–Thai app: parameters and fields called english, thai and address, and cryptic shared statics str, str1 and str2. This misleads anyone reading the search and review code. The names should describe what the data actually is, with no change in behaviour.

In Menu, loadrecords takes english, thai and roman and passes them to the WordRec constructor. The search loop calls getAll on each record and then tests whether WordRec.str starts with the typed text. In practice str is the lowercased first field, which is the Portuguese word, so nothing about "english" or a bare "str" tells the reader what is being matched. I am renaming WordRec's statics to lowerName, lowerType and lowerTrans, with matching instance fields. I keep getName, getType and getTrans as they are, because the rest of the code calls them. TravelRec's getAdd becomes getCategory, since Guide uses that value as a section header.

This is a pure rename. Every reader of the old statics has to move over, so Menu and both search paths in Review change together. Any other remaining reference to str, str1, str2 or getAdd still needs a search, because a missed one would stop compilation. Menu's loadrecords keeps its argument order, and I only rename its parameters to portuguese, nepali and roman. Callers of loadrecords still need a look to confirm they really pass Portuguese first. Search behaviour stays the same: prefix matching on the lowercased first field, which relies on getAll being called just before the read. A test should pin down that typing a lowercase prefix of a Portuguese word still lists that entry.